The user-consent request still calls the OkHttp Request.Builder through the unclear short names `o` and `l`. It should use the readable builder calls, the same way the other request classes do. As it stands, it is hard to read and it does not match the rest of the code.

In UpdateUserConsent, setupRequest builds the consent URL and sets it on the builder with `builder.o(url)`. Inside a synchronous transaction it then builds a JSON body from the stored consents and calls `builder.o(url).l(requestBody)`. These single-letter names are unclear. Judging by their use, `o` sets the URL and `l` attaches the body as a POST, and sibling requests are moving to `url` and `post` for the same calls. So I should rename them to `builder.url(url)` and `builder.url(url).post(requestBody)`, which keeps the behaviour: the URL is set twice and the body is posted.

I keep the call sequence as it is and do not restructure it. The doubled URL call stays, and so does attaching the body inside `runTransactionSync`. The comment there relies on the body being attached before setupRequest returns. This class's type parameters already use JSONObject and Response, so only the builder calls need changing. A test should check that the built request is a POST to the consent URL and carries the JSON body.